The reader loses the user's place in three cases. Pressing Home does not save it. A page saved on one screen can open blank or broken on a screen where the chapter takes fewer pages. Swiping past the first or last chapter leaves the reader without a chapter. People expect to come back exactly where they stopped, on any device, so each of these should keep or restore the place.

BookView saves the position from its back-key handling, but Android never delivers Home to apps, so leaving with Home saves nothing. I'll save in onUserLeaveHint. That hint also fires on the controller's own screen changes, so those intents need to be marked as not user actions. The splash screen's onPause also triggers changeScreen on rotation or when the app is left, so it should only do that when isFinishing. The test harness currently fakes Home as a key event. It has to behave the way Android does: tell the screen the user is leaving, then pause and stop it.

When a saved actualPage exceeds the new maxPages, I'll clamp it to the last page, using the same path as isBack. Swiping past the ends used to assign null to this.chapter, so I'll assign only a non-null result. In AppTest I'll pin three things: saving on the last page and restarting on a taller screen still shows the chapter's ending text, backing out after the final chapter keeps chapterId 3, and Home saves the chapter that was opened.